The try-task payment detail view model tells the data-binding layer which values to refresh using bare integers. Nobody can tell from these numbers which bound property each one means. The numbers are also only valid for one particular build of the generated binding ids. When a @Bindable is added or removed anywhere in the app, the ids can shift. The screen would then refresh the wrong fields, or miss some, with no compile error to warn anyone. Every refresh call should name the property it refers to, so the list can be read and stays correct as bindables change.

Right now `setTaskData` first calls `super.setTaskData(taskData)`. It then fires `notifyPropertyChanged` with a run of literal ints: 32, 27, 28, 16, 87, 190, 234 and so on through 148. `setGetTime` fires 83. `setmAddDatas` stores the list and fires 149, 52, 55, 50, 53, 51 and 54. The comment above the `setTaskData` list already says the derived getters have no backing fields. The UI only refreshes them when they are notified here, and any new @Bindable that reads `taskData` must be added. That rule is hard to follow when the list is just numbers. I cannot look at 236 and know whether it is the refund order id or something else.

The root problem is that these ints are field values from the generated binding id class. That class assigns ids in its own order across every @Bindable in the module, so the values are not stable. If someone adds a getter whose name sorts before `buyPriceString`, every id after it moves. This file would keep compiling but would then notify the wrong properties. The fix is to refer to the generated constants by name, such as `BR.buyPriceString`, `BR.getTime`, `BR.mAddDatas` and `BR.comShop1Visibility`. Then the compiler resolves the current value, and a renamed or deleted getter becomes a build error instead of a silent miss. That needs an import of `com.vellanor.lwj.BR`.

I could instead write a helper that notifies everything, using `notifyChange()` or `PropertyChangeRegistry` with id 0. That would drop the need to keep the list at all. But it refreshes every binding on the screen, and it changes behaviour beyond what this cleanup is for. The comment clearly expects an explicit list. Keeping the same calls in the same order, with names in place of numbers, keeps the behaviour identical while making it maintainable.

The risky part is the mapping itself. Each number has to become the constant whose current generated value is that number, not the name I assume it should be. I need to check each one against the generated class in this build. Some names are odd and must match the getter exactly. `commentPicClcikable` has that spelling, `getTime` probably comes from a getter named `getGetTime`, and `mAddDatas` probably comes from `getmAddDatas`. If I "fix" a spelling here, it will not compile unless the getter changes too, and that would ripple into layouts. The `setmAddDatas` list and the `setGetTime` id must line up with what the sibling view models use. Those also notify 83 and the 149/52–55 block.

This is not a change to one file. `TaskDetailPayViewModel`, `TaskDetailSpecialRefundViewModel` and `TaskTaoBaseViewModel` use the same numeric pattern, and probably more files do. They should all switch together, so nothing still relies on a hard-coded id that the next bindable change would invalidate. I would also search the project for any other `notifyPropertyChanged` call that passes a literal, and check those.

A test should pin the mapping down. Attach an `OnPropertyChangedCallback` to a `TryTaskDetailPayViewModel` and call `setTaskData` with a sample `TaskData`. Assert that the set of property ids received matches the intended BR constants, including `BR.getTime` and `BR.longClickVisibility`. Do the same for `setmAddDatas`, and check that `setGetTime` fires exactly `BR.getTime`. Since the test names the constants, it stays valid when the generated numbers shift, which is the point of the change.